ShowSpellingTest carries a few throwaway local variables that add nothing: an alias of the split word array that looks like a copy but is not one, a one-shot array holder used for the centre image, and an index variable in getNewWord declared for every call but used in only one branch. I want them gone so the code reads plainly, with no change in behaviour.

When building the letter rows, the code splits the word into actualString and assigns it to topString. That assignment only creates a second reference to the same array, and the name suggests a separate copy that does not exist. What actually keeps the bottom row in word order is that new ArrayList copies the elements of the list that Arrays.asList returns, which is only a view backed by the array, so Collections.shuffle only reorders arrLstTop. The existing comment already says this. I will pass actualString straight to Arrays.asList and drop the alias. The result is the same and the code no longer hints at copying that never happens. In the same spirit, tempAct holds the result of getSelectedImageActivity() only to index it once with showWordCount, so I will index the call result directly. In getNewWord, tmpFrstWrd is declared at the top of the method but used only in the final else branch, as (rangeStart + indexPosition) / 10 indexing twentyArray. Inlining that expression keeps the same integer division and the same index.

None of this changes behaviour. The bounds, the index values and the branch conditions stay the same, and getSelectedImageActivity() is still called once on that path. A check should confirm three things: the bottom row still matches the word's letter order, the top row is a permutation of those letters, and getNewWord returns the same strings across the rangeStart <= 10 branch, the middle branch and the tens branch, including the indexPosition < 9 suffix case.